The ticket-screen rules for a product order overview (raffle-code matching, top-ticket choice, multi-draw and add-on checks) live in an object called `CoroutineScopes` under the `androidx.activity` package. The name has nothing to do with what the code does, and it sits in a library namespace. I want these rules in a clearly named home inside the app's product code, so callers read sensibly. Ticket behaviour must stay exactly the same.

In this view model, `_selectedTicketsTemp` reacts to `_filterState`. When the second element of the filter state is non-empty, it keeps the tickets for which `CoroutineScopes.intersectWinningCodes(ticket, it.second)` is non-null and non-empty, then keeps the online tickets. Otherwise the result is empty. A second source further down applies the same intersection but keeps the tickets that are not online. The logic is correct; the problem is only where it lives. A reader meets `androidx.activity.CoroutineScopes` and expects coroutine plumbing, not raffle rules. It may also collide with or confuse the real androidx package.

I'll move the helpers into a dedicated object in the product package. I'll keep the same function names and `@JvmStatic` signatures, so each call site only swaps its import and qualifier. I won't leave a delegating alias behind, because that would keep the misleading name alive. Besides this file, `TicketsOverviewViewModel` and `TicketsResultOverviewAdapter` need updating, and so do the comments that mention the old name. The old object can probably go once no caller remains, but that still needs a look. Tests should pin down these cases:
- `intersectWinningCodes` returns null when `myRaffleCodes` is null, which means the ticket is not selected.
- It keeps the ticket's code order and drops duplicates.
- Selection is empty whenever the winning-code list is empty.
- The online/offline split still holds.